The shared helper class in the androidx.activity package has an opaque name, o_2. Its members are just as opaque: c looks up a child view by ID, and y and z hold the music and sound flags. Every screen that binds its views or reads those flags goes through these names, so the code is hard to read and easy to misuse. A comment in the settings screen already warns that the image, the static field and the stored preference must stay in step. The class and its members should get descriptive names that say what they do, used the same way in every screen. Behaviour must not change.

Today DinoMathShopActivity builds its view by inflating activity_shop. It then calls o_2.c(view, id) for btn_back, btn_buy, iv_leo, setting_bg and tv_price, casts each result and throws a NullPointerException naming the resource if a view is missing. Nothing is wrong at runtime. The trouble is that o_2.c says nothing about what it does, and the same goes for o_2.y and o_2.z, which SettingsActivity uses for the music and sound state. The settings code even carries comments explaining that o_2.y lines up with "key_music". That is a sign the name is doing no work.

I rename the class to AppState. I rename c to findView, y to musicOn and z to soundOn. I do this rather than wrapping the old names in new helpers, because a wrapper would leave two ways to reach the same state. The class stays in androidx.activity, so only the imports and the call sites change, not the package. In this file that means the import and the five lookups. Each null check, cast and error message stays exactly as it is, including the iv_leo check, which is kept only to confirm the layout contains that view.

The rename has to happen everywhere at once. That covers SettingsActivity, where the comments mentioning o_2 also need updating, the HippoMunchActivity lookups and the Kotlin JalvaFenActivity. Any other caller needs a project-wide search, since anything left on o_2 will not compile. There is no behaviour to test beyond a successful build. A useful check is that each screen still inflates, and that turning music and sound on and off still updates the flag and "key_music"/"key_sound" together.